Many screens and list adapters each build their own Volley request queue just to load a few images, such as the shop logo on the store settings screen. Each new queue spins up its own worker threads and disk cache. Opening these screens repeatedly wastes resources. Image loading should run through one queue shared across the whole app.

Right now StoreSetActivity calls Volley.newRequestQueue(this) in its setup and wraps the result in an ImageLoader with a fresh BitmapCache. That queue serves only the shop logo URL that comes back in the tag 21 response. The same pattern repeats in HomeActivity, UserCenterActivity, CustomerInformationActivity, AlbumActivity, BasicInfoActivity and several adapters. Every activity instance or adapter construction starts a new queue that is never stopped. I am routing all of them through SellerApplication.getInstence().getRequestQueue(). The odd spelling of getInstence is the existing name, so I call it as it is. The accessor sits on the Application object, so the shared queue probably should be built with the application context rather than an activity, to avoid holding on to a screen. That needs a check where the queue is created.

I keep the per-screen BitmapCache. Only the queue becomes shared, which keeps the change small and the in-memory caching the same as before. Once nothing else in this file uses Volley, its import goes. A test should confirm that the logo still loads, and that opening the screen repeatedly reuses the same queue.